In the subject-posting screen, a topic tag such as "#话题#" can be set as a protected prefix of the content box. Backspace already respects it, but selecting all the text and typing over it wipes out the tag. The tag should survive any edit, so the posted subject keeps its topic.

Today NoDelEditText guards its tag prefix only in onKeyDown. When setTagMsg runs, it inserts TagMsg at the selection start, and a comment notes that the prefix only lines up if the text was empty beforehand. Edits that go straight through the Editable never pass through onKeyDown. Examples are a full-selection replace, a paste, or IME commits. So getText().replace(0, length(), "新") removes the tag. I'll register the class's textWatcher inside setTagMsg, right after the insert, so that every later change is checked against the prefix. That matches how the guard is meant to work, and it covers more than adding more key handling would. I still need to look at what textWatcher does when the prefix is damaged, and check that it can't recurse endlessly. I also need to check what happens if setTagMsg is called twice, since that would add a second listener.

The test pins the reported case. It opens the send screen, sets "#话题#", appends "宝宝", replaces the whole text with "新", and asserts the text still starts with "#话题#". The assertion message is the actual text, which makes a failure readable.